PercentProgressView reads its custom XML attributes by hard-coded positions 0 through 6, and a comment warns that the order in the styleable declaration must never change. This is fragile. Reordering the attributes or adding a new one in the middle silently sends values to the wrong fields, so a colour could land in the progress value or a size in the offset, with no build error. The view should pick up each attribute by its identity, not its position, so the attribute declaration can be edited freely.

Right now the constructor calls obtainStyledAttributes with R.styleable.PercentProgressView. It then reads getColor(0), getColor(1), getFloat(2) and so on up to getFloat(6), for progressColor, totalColor, progress, total, textSize, progressHeight and textOffset. That only works while the styleable lists the attributes in exactly that order. The comment admits this. The build tooling already generates an index constant for every attribute in a declare-styleable, so the positional numbers just copy something the toolchain gives us in a form that checks itself.

The fix is to replace each literal with its R.styleable.PercentProgressView_* constant. I'm assuming the XML names match the field names: progressColor, totalColor, progress, total, textSize, progressHeight, textOffset. I still need to open the attrs resource and confirm them. If any name differs, the build fails, and that is far better than a silent misread. I'll change the comment so it no longer says order matters. I am not touching the defaults or the accessor types. textSize, progressHeight and textOffset stay getFloat, so XML values are still raw pixels and only the defaults go through sp/dp conversion. The existing comment already says this, and changing it would change behavior for current layouts. The recycle call and the rest of the Paint setup don't need to change either.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case should inflate with no attributes and check that the defaults hold: red, gray, 0, 100, and the converted sizes. Ideally I'd also reorder the styleable entries and confirm the first test still passes.